The compass view exposes a public getter for its heading, and that getter exists only so the home-tab test can check the heading after a sensor event. The test therefore reads internal state. It never checks that the dial on screen actually turns, and it ties the view's public surface to the test. The getter should go, and the test should still prove that a sensor change makes both the small compass and the full-screen compass redraw differently. The level-view checks and the listener checks should stay as they are.

Right now sensorTurnsCompassAndLevelAndOpensFullScreens orients the device to 90, 10, -20 and asserts that compass.getValue() returns 90. After opening CompassActivity it orients to 200 and asserts that getValue() on that screen's compass_view returns 200. SmallCompassView has a setter for value, plus getValue(), which seems to serve only this test. I want to drop getValue() so the view exposes nothing extra, and that leaves the test needing some other way to see that the compass responded.

The honest observable is the drawing itself. The test can render the view into an ARGB_8888 bitmap through view.draw on a Canvas, change the orientation, render again, and assert that the two bitmaps differ using sameAs. For that, Robolectric has to actually rasterise, so the test needs @GraphicsMode(NATIVE). Under the legacy mode, drawing probably records nothing into the pixels and both bitmaps would match. I'll put a small helper, drawn(View), next to popupText(). I considered adding a test-only accessor or reading value through reflection, but both keep the coupling I'm trying to remove, and neither proves the dial rotates. Comparing pixels is weaker in one way: it doesn't pin the exact angle. It only says "something changed". I accept that, because the sensor-to-value wiring is also covered by the level assertions in the same flow.

The order matters. The baseline bitmap has to be captured before orient(90, …) runs, so that call moves below the findViewById lookups. On the full-screen compass, I capture the baseline after setup and before orient(200, 0, 0). The view must have non-zero width and height when drawn, because Bitmap.createBitmap rejects zero dimensions. After setup() the views should be laid out, but that still needs a look if the test flakes. The existing local named big for the gradienter view clashes with the new compass variable, so it becomes bigLevel. The gradienter assertions and the hasListener checks stay unchanged.

Separately, BaseFragment moves from onAttach(Context) back to onAttach(Activity) and stores the activity as its context. Probably this is so attach runs on the platform levels the test executes on. The test itself doesn't depend on that. What it should pin down is that each sensor event visibly changes the rendered compass on both screens, that the level values follow the y and z readings, and that listeners are released on pause and registered on the gradienter screen.